The shipping screen's province, canton and district pickers are opened through a fragment method whose name says "shipping selector", though what it really opens is a location picker. This is being renamed across the project for clarity. The runnable that handles these picks must keep opening the same pickers with the same current selection, or nothing, as before.

Today this runnable switches on a case index. Case 2 opens the district picker. The two cases before it read as province (ShippingEnum.PROVINCIA) and canton (ShippingEnum.CANTON). Each reads the matching field on MarchamoShippingFragment (provincia, canton, distrito). It passes that field's getId(), or null when nothing has been picked yet, to openShippingSelector. On the fragment side the method is being renamed to openLocalizationSelection. Since the rest of the project is changing with it, every call here has to follow or the build breaks. I'm only renaming the call, not changing how it behaves. The enum value, the null-safe id, and the early returns all stay as they are.

One oddity is easy to break by accident while I'm in here. Only the province branch calls OnTouchView.setTouched(true). The comment says the canton and district branches leave the flag alone, and this rename shouldn't touch that. I still need to search for any other callers of the old name, and for anything that reaches it by string, such as reflection or tests. A test should check that each case index opens the right ShippingEnum with the current id, and null when nothing is chosen.